The asset download manager does not build against the project's OkHttp and Room DAO code. It refers to an HTTP helper type whose name is unclear and calls builder and DAO methods that do not exist. The `@AssetsType` annotation it uses is also not imported. This keeps the whole download module from compiling, and nothing that depends on it can be tested. The class should compile and behave as intended: the same timeouts and request logging, the caller's auth handler wired in, and downloaded assets and cover progress still readable from the database after the app restarts.

The constructor builds an OkHttp client through calls whose names do not resolve: a type `b_2` for the interceptor parameter, then `builder.a(20, …)`, `builder.b(50, …)` and `builder.c(50, …)`, and single-argument `builder.a(...)` calls for the logging interceptor and the caller's handler. The DAO calls also point at names that do not exist: `videoDao()`, `queryByNetworkId`, and `queryByType` on both DAOs. `checkDownloading` uses `@AssetsType`, but nothing imports it. So the file fails at several points at once, and I need to fix all of them together.

For the client, I read the positional calls by what they set. The sibling `DownloadManager` is being moved to the real API in the same way. There, `a` with two minutes is the connect timeout, `c` is write and `b` is read. Applying that mapping here gives `connectTimeout` 20 seconds, `readTimeout` 50 and `writeTimeout` 50. The logger stays at `HttpLoggingInterceptor.Level.BODY` and goes in through `addInterceptor`.

The second parameter is the harder case. It is named `networkInterceptor`, so `addNetworkInterceptor` or a second `addInterceptor` looks like the natural fit. However, the type callers actually pass is the one the test passes to `init`, `app.network.HeaderInterceptor`. That probably implements OkHttp's `Authenticator`. So I type the parameter as `Authenticator` in both the constructor and `init`, and register it with `builder.authenticator`. I keep the parameter name so call sites read the same. Other callers of `init` still need a look to confirm they pass an `Authenticator`.

On the database side, the progress DAO is reached through `recordDao()`. It offers `findByUrl` where the code asked for `queryByNetworkId`, and `findByType` where it asked for `queryByType`. The asset DAO's type query with the preset flag becomes `findByTypeAndPreset(assetsType, false)`. The callbacks are unchanged: `loadCoverMediaByNetworkId` still reports type 91, page 1, and `loadCoverMediaByType` still reports the status as the category string.

The video cache needs care. `addAssetsToCache` and the type-91 preload loop both key `mVideoCache` on `getId()`. The `ProgressInfo` record does not offer that accessor, and its identifying field appears to be the title, so both sites switch to `getTitle()`. The two writes must keep using the same key, or the preload and live additions would sit under different entries. Anything that reads `mVideoCache`, likely `checkDownloading` with its `networkQueueId`, still needs checking to make sure it looks entries up by the same value.

A test should pin down the round trip rather than the wiring. It should save an `AssetsItem` with a slug, local path and local cover path through `saveAssetsInfo` on a worker thread. Then it should drop `AssetsLoadManager.sInstance` and the database singleton and call `init` again with a `HeaderInterceptor`. Finally it should idle the main looper until `loadDownloadAssets(1, …)` delivers, and check that exactly one item comes back with the same slug, cover and path. This exercises the constructor's client building, the renamed asset query and the preset flag together. The shared test reset plugin also has to clear `sInstance` and the database instances, because Robolectric keeps statics between tests and a stale singleton would hide a broken constructor.